The media-sending use case (photos, voice notes, documents) is out of step with the shared chat and watermark models. The parameter names it passes to the photo watermarking call, the chat message constructor and the document payload no longer match what those types declare, so this code does not build against them. Sending media should work again with the current model shapes, and the message content and stored payloads should stay the same. Until then nobody can send photos, voice notes or documents in a job chat.

Right now the use case calls PhotoWatermark.stamp with named arguments latitude and longitude. It builds each ChatMessage with recipientUserId = null and fills DocumentPayload with filename and sizeBytes. Those names now appear to be out of date. The watermark helper probably takes lat and lng, ChatMessage has a subtype field, and DocumentPayload uses fileName and fileSize, which matches the fields of the picked document. Because Kotlin named arguments must match the declarations exactly, every call site here has to follow the new names.

The watermark call happens in two places, the single-photo path and the later batch path that does photo.copy(localPath = result.path). Both need the same rename. The three ChatMessage constructions for PHOTO, VOICE and DOCUMENT each pass subtype = null. I am treating subtype as a plain nullable field that media messages leave empty. It is not a renamed recipientUserId, so I still need to check whether anything else in the project sets or reads a recipient on these messages. I also need to check what the model does with subtype. The values passed through stay the same: location coordinates, job title, doc.fileName, doc.mimeType, doc.fileSize.

The DocumentPayload rename changes its serialized keys unless the model keeps the old names with @SerialName. Existing stored payloadJson and any reader on the receiving side probably need a look. A test should encode a DocumentPayload and check the keys and values. It should also check that each sent message has the right type with a null subtype, and that the watermark receives the location's latitude and longitude in the right order, not swapped.